The same steps that ask for a service from the map and then advance it through workflow states are written out by hand in several Robolectric test classes. These include the payment, call, push and map tests. The copies have started to drift apart. I want each test to express these steps once, so that any later change to the flow only has to be made in one place.

In the payment test, abrirPago logs in to reach ActMapaDetalle and presses btnConsultaS. It then goes through ActConsultarServicio back to the map, and three times presses btnPrimero and follows ActUpdateServicio back to the map. After that it presses btnPrimero once more and takes the latest dialog. LlamadaTest and PushTest repeat these chains inline. MapaTest already has private helpers named pedirServicio and paso, but they act on its own mapa field, so no other class can use them. PushTest has its own conServicio, and MapaTest's pedirServicio still captures an unused `antes` dialog.

I'll move both steps into Escenario as static helpers that take the map and return the new one. That works better than keeping per-class copies or inheriting field-bound helpers, because every caller holds its own map reference. In abrirPago, the last btnPrimero press stays a bare pulsar, since it opens the payment dialog and does not go through ActUpdateServicio. Afterwards the imports in the other test classes that the helpers make unused need to go. Because this is a pure refactor, the existing assertions on states 05, 09, 02 and on the payment dialog should still pass unchanged.